The upload path in NavigationActivity is hard to read because its names say the opposite of what they hold. The upload helper's parameter called barcode actually carries the MAWB number, and the one called number carries the barcode, so a comment has to warn readers about the swap. A local in the scan handler is also named $Barcode. I'd like the names to describe their contents so the code reads correctly without that warning. What gets sent to the server and what the duplicate-entry toast shows must stay exactly the same.

Right now upload(id, barcode, number, date) receives the caller's MAWB number in its second slot and the barcode in its third. It passes them to services.upload in that same order. On a 1062 response it shows "Barcode " + number + " already exist", which is correct only because number holds the barcode. The Javadoc exists to explain this reversal. Nothing is functionally broken, but anyone editing the toast or the call risks "fixing" it the wrong way. Nearby, the scan handler reads the barcode field into a local named $Barcode, an unusual name for a Java local, before calling add_numbers.

I'll rename the parameters rather than reorder arguments at the call sites. Renaming keeps each position exactly where it is: the second parameter, now number, is still passed first to services.upload, and the third, now barcode, is still passed second and still goes into the toast. Callers probably need no edits, though I'll check each upload call site to confirm it passes the number before the barcode. Swapping arguments at the callers would touch more code and could change what the server receives. The Javadoc then shrinks to describing the send order and the toast, and $Barcode becomes barcode. The check that et_Barcode is non-empty before add_numbers stays as it is.

Since behavior shouldn't move at all, a test should pin down the order sent. For a given row, services.upload should get the MAWB number first, the barcode second and the date third. On a 1062 response, the toast text should contain the barcode value, not the number.